The DI factory classes in app.di implement an opaque interface named l.b.b and take providers typed as n.a.a<...>. That makes them hard to read and hard to connect to the injection framework. They should use the standard Dagger factory and javax.inject provider types instead.

SummaryInteractorFactory2 currently implements l.b.b and stores its SummaryCacheSource dependency as n.a.a<SummaryCacheSource>. Those names are unclear and say nothing about their role. From how get() is used, n.a.a plays the part of a provider and l.b.b the part of a factory. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<SummaryCacheSource> in both the field and the constructor. The module field, the assignments and the get() behaviour of building a new SummaryLoader each time all stay as they are.

This is not a one-off. The sibling factories in app.di (SummaryPresenterFactory, ItemsFactory, UserModelFactory, PaymentMethodFactory and others) get the same swap. Where they call g.e, it becomes Intrinsics.checkNotNullParameter. Because the constructor signature changes, every call site that constructs this factory still needs a look to make sure it passes a javax Provider. A test should confirm that get() returns a fresh SummaryLoader on each call, wrapping whatever the provider supplies.